In the SDK's content provider, the helper that turns the city-weather storage cursor into the exported cursor is called `convertLockerCursor`. The name has nothing to do with what it builds, which is city-weather rows with `cityid` and `citydata` columns. `reset` also holds the main sync info in a variable named `mainSpApp`. Both names mislead anyone reading the provider. This should be tidied as part of a wider naming cleanup, with no change in behaviour.

The `CITY_WEATHER_QUERY_CODE` branch of `query` passes the result of `SDKContext.getSDKCityWeatherStorage().query(...)` to `convertLockerCursor`. That private method builds a cursor whose column names start with "cityid" and "citydata". The "Locker" name is unclear and tells a reader nothing about its purpose, so I'm renaming it `convertCityWeatherCursor`. It is private, so the only caller to update is the one in that branch. Searching the project for any other reference is still worth doing. In `reset`, `mainSpApp` holds a `SDKSyncInfo` from `getMainSyncInfo`, so `mainSyncInfo` matches its type and source. The null check that falls back to `context.getPackageName()` stays exactly as it is.

I'm choosing pure renames over any restructuring because the same cleanup pass in other classes keeps semantics fixed and, apart from inlining one local variable, only clarifies names. Nothing else changes: columns, selection handling and sort order stay the same. A test isn't strictly needed. If one exists for the city-weather query URI, it should still return the same columns and rows, and `reset` should still choose the main app id the same way when sync info is null.